When the music download fails, a leftover empty music file stays on disk. The app then treats the music as already downloaded, so the player and Home act on a file with no content. A failed download should leave no music file behind, so a retry works.

Before downloading, MusicDownloader creates the target file (parent directories first, then createNewFile) and hands it to Firebase Storage. If the download fails, the failure listener in MusicDownloadViewModel only posts FAIL and resets progress to 0. The empty file it created stays where the app looks for downloaded music. A check that only asks whether the file exists, as AppUtils.isMusicDownloaded probably does, then reports success. I could make that check also look at file size, but the cleaner fix is to remove the file when the download fails. To do that, both the downloader and the view model must resolve the same path, so I am moving the downloader from its hard-coded path under filesDirPath to AppUtils.Helper.getMusicFile and deleting that file in addOnFailureListener.

The file may not exist, or the delete may fail. In either case the state still goes to FAIL, and a retry recreates the file. A Robolectric test should cover two cases against a local storage folder. In the first, a present Baroque.mp3 ends in SUCCESS, progress is 100, and the file's bytes match. In the second, a missing object ends in FAIL and isMusicDownloaded returns false.